When a widget's inside and outside addresses are the same and that address can't be reached, the widget keeps retrying the login forever instead of giving up. It should try each distinct address at most once. The dashboard failure log also records useless text, not the real error.

In the login onFailure, fetchData falls back to ip_out whenever the failed url equals ip_in. If ip_in and ip_out are identical, the retry's url is still equal to ip_in, so it falls back again and again, each time logging under "widgetttt". The condition should really ask whether the failed attempt was already the outside address: retry only if url is not ip_out. With distinct addresses this behaves as before: an ip_in failure falls back once and an ip_out failure stops. With identical addresses the first failure stops immediately.

Separately, the dashboard onFailure logs the literal string "t.getMessage()" rather than the message. I'll log String.valueOf(t.getMessage()) so a null message still prints as "null" rather than handing Log.d a null. A test should store the same unreachable address as both ip_in and ip_out, create the widget, wait, and assert exactly one "widgetttt" log entry.